The game card click handler still opens the offers screen by calling fragment-library classes and methods with short, unclear names (r, a, e, c, v). These make the handler hard to read and keep in line with the rest of the app. It should use the standard, readable AndroidX fragment API and keep the same behaviour: clicking an ordinary card swaps the offers fragment into the container.

For an ordinary card, GameCardClickListener creates an OffersFragment. It gets a manager of type r from CreditGuideFragment.activity.v(), wraps it in a new f.m.b.a, calls e(R.id.container, fragment), then calls c(). Going by what the host activity does elsewhere, this is probably getSupportFragmentManager, beginTransaction, replace and commit under unclear names. The host activity is moving to those real AndroidX names, and the static field CreditGuideFragment.activity is becoming an AppCompatActivity, so I use getSupportFragmentManager() and build the transaction from beginTransaction(). Creating the transaction class directly would only work against package-private internals. I keep the existing local variable names so the change stays small.

The reliance on the static activity stays as it is, including its comment, so clicks made before that field is set still fail the same way. The f.m.b.r import goes and the two AndroidX imports come in. A test should click a card and check that OffersFragment ends up in R.id.container.